Three helper types in the preset code are all named `b`, each in a different package. One holds preset slot entries, one is the media resource sent with a preset request, and one is a static helper whose `j` check decides which key a slot passes on. Because they share a name, readers cannot tell them apart, and files need long package-qualified names to avoid clashes. Each type should get a clear, distinct name, with no change in behaviour.

At present the insert callback imports `org.teleal.cling.support.c.a.c.b` as plain `b` and uses it for the `presets` list in `onItemSelected`. It has to write the media resource type as `org.teleal.cling.support.c.a.e.b` and the helper as `org.teleal.cling.support.c.a.f.b`, so that they do not collide with that import. Nothing in the name says which `b` is which. I will rename the three types to `PresetKey`, `MediaResource` and `SourceNameChecks`. I am renaming the types only. Their members (`a`, `c`, `e`, `i`, `j`, `l`, the `a(...)` setter and the static `j(...)`) keep their current names. That keeps this a mechanical step that changes no behaviour, and a member rename can come later as its own change. I also keep the package-qualified form for `MediaResource` and the helper. An import would now work, but qualified names keep the edit small and match the sibling files.

The rename has to reach every user. That includes the shift and replace callbacks, the add, move and replace listeners, and probably the `PresetSelectListener` interface itself, since every `onItemSelected` override changes its parameter type together. Any other callers still need a look. The build is the main check. A test should confirm behaviour is unchanged. When `SourceNameChecks.j` is true for the slot's `e`, the resource still gets an empty string. Otherwise it gets the slot's previous key. The early return in the duplicate check should still happen after the wait dialog is hidden.